Game modes 3 and 4 need a purchase prompt before the later stages, and there is no concrete dialog to show it. The prompt should use its own texts and store name, offer a retry when payment fails, and remember a completed purchase across restarts.

AbstractDialog already runs the offer, confirm, wait, Done and Prohibit flow. It writes a one-byte record under storeName, set to 1 once saved. But storeName, the four texts and the Prohibit state are private, so a subclass cannot set its wording, name its record, or move to the retry state from run(). I will make those protected rather than add a constructor with many parameters or setters. The subclass then fills them in its own constructor, and run() can call setState(Prohibit) when billing reports no payment. Only a real payment should reach Done.

A completed purchase also has to survive a new instance, so I am adding loadState(), the counterpart to the existing write. It treats a missing record (null) or any first byte other than 1 as not saved. DialogManager has to create the purchase dialog before setBounds. Tests should check three things: an unpaid answer settles in state 5 and stays there, and nothing is saved; a paid run reaches 4; and a fresh instance then reads isSaved() as true, so the next stage skips the dialog.